The application-context holder lives under different names and packages across the codebase. Some files use `app.ContextHolder`, others `appcontext.ContextHolder`. The player activity's analytics reporting still points at the old holder. Every caller, this screen included, should go through one shared application-context accessor so the app keeps building and there is a single place that hands out the global context.

In the player activity, three analytics paths pass `ContextHolder.get()` from `app.ContextHolder` into `Analytics.sendEvent`. Two send "video_play" and one sends "privideo_detail_play", each guarded by `isReportablePath` on the current medium's path. The holder is being consolidated as `AppContextHolder` in the `appcontext` package, and the other callers are moving with it: the junk-size classes, the private file list fragment and the editor activity. Once the old name is gone this file will not compile, so the import and all three call sites have to switch.

The behaviour should stay exactly the same. I only swap the import and the receiver, and the event names, categories and `action` labels stay as they are. I could add a typealias so old callers keep working, but that would keep two names alive, and the point is one accessor. I'll search the rest of the project for any leftover `ContextHolder` references. The build itself is the main check. A test could confirm that a reportable path still sends the same event strings.